Tapping a link inside our in-app web view does nothing on current Android versions. Every link is fetched by the app before it is shown, but that fetch runs on the UI thread. The system rejects it, the error is swallowed, and no page, notice or failure callback ever appears. Links should work again: pages load in the view, attachments open in the browser, unsupported types show the notice, and failed requests report failure. The screen must not freeze while a link loads. Separately, the ad bar and pop-up message should not crash when no app can open a link.

Right now `shouldOverrideUrlLoading` in `SelfWVClient` does a blocking `DefaultHttpClient().execute` on whatever thread the WebView calls it from, which is the UI thread. It then looks at the status code and Content-Type. A 4xx or 5xx marks `isURLOk` false. A browser-list type, or a missing header on a URL ending in ".apk", goes to `openWithBrownser`. A WebView-list type is read into a string and injected with `loadDataWithBaseURL`. Anything else gets the unsupported-type notice. It always returns true, so the WebView never loads the URL itself.

The fault is the network call on the main thread. On current platforms that throws, and the catch block is empty. So the tap leaves `isURLOk` at whatever it was before, nothing is loaded, and the user sees nothing. Even when it did work on older systems, it blocked the UI for the whole request.

The return value has to be decided synchronously, and it is always true anyway. So I can return true right away and run the fetch on a new thread. `onBeginLoading()` stays on the calling thread before the thread starts. Relaxing StrictMode would only hide the error and keep the UI frozen, so that is out. An AsyncTask would also work, but a plain `Thread` with a `Runnable` keeps the existing branch structure nearly intact and adds no new class. `url` and `view` must become final for the inner classes. Everything that touches the WebView (`getSettings`, `loadDataWithBaseURL`, `loadData`) has to go back through `view.post`, because WebView methods must run on the UI thread. Reading the body with `IOUtils.readBuffer` stays on the worker thread, and only the finished string is handed over.

Failure handling needs tightening too. The catch should set `isURLOk = false` so an exception counts as a failure instead of leaving a stale value. After the request finishes, if `isURLOk` is false, I post `onFailure()` to the UI thread. Listeners of this client probably touch views, so that is where they expect to be called. The debug log with the status code moves into the worker, after the finally block that closes the stream. One thing I'm aware of: `isURLOk` is a field written from the background thread. If two links are tapped quickly, each thread reads and writes the same field, so the failure check can be affected by the other request. That still needs a look. `openWithBrownser` is now called from the worker thread. It probably starts an activity through a context, which I expect to be tolerated off the main thread, but it should be checked, including what happens when no app can handle the URL.

That same missing-handler case is why the ad bar and the simple message pop-up need work. Their own `shouldOverrideUrlLoading` hands every link to `ACTION_VIEW` through `startActivity`. A link that no installed app handles throws `ActivityNotFoundException` and crashes. Wrapping that call and ignoring the failure keeps them returning true without taking the app down.

Tests should check several things. A 200 text/html response ends up loaded in the WebView, with relative links resolving against the requested URL. A 404 or 503 triggers `onFailure()` exactly once, on the main thread. An unreachable host also triggers `onFailure()`, instead of silently doing nothing. A response without Content-Type on an ".apk" URL goes to the browser, and one on any other URL shows the unsupported notice. A type on neither list shows that notice too. The input stream is closed on both success and exception, and the UI stays responsive during a slow response. For the two views, a URL scheme that no app handles should leave the app running.